When the phone reports the Wi-Fi name as the unknown placeholder, for example without location permission, the direct-add screen fetches the connection info again and fills the Wi-Fi name field with the placeholder text. It should show the real network name when it can be found. Otherwise the field should stay empty, so users never pair a feeder against a bogus network name.

In the fallback branch, DirectAddDeviceActivity calls getConnectionInfo().getSSID() a second time and strips the quotes. When the first read already returned the placeholder, the second read returns the same hidden value, so the placeholder text lands in the name field. A fix should not retry the same call. Instead I look up the current connection's network id among WifiManager.getConfiguredNetworks() and take that entry's SSID. I start s_in at "" so that no match leaves the field empty instead of holding the placeholder. The configured list can be null, probably when Wi-Fi is off on older versions, so the loop checks for null before indexing. The existing unquoting still runs on the matched SSID afterwards.

DeviceAddActivity already has getSSIDBuNetWork, which does this lookup. It sits in another activity, so here I inline a loop in the same style as the one going into BlufiDeviceAddActive, and I import WifiConfiguration and List. A test should set the connection to WifiManager.UNKNOWN_SSID, open the direct screen from DeviceAddActivity's direct button, and assert that the Wi-Fi name field is "".